When the app starts, analytics knows nothing about the Facebook ad or deferred deep link that brought the install. Install attribution and deep-link data from Facebook should be fetched at startup and routed through the existing deep-link handling, so campaigns can be measured.

Right now the startup method in Analytics sets the channel from the Android ID and starts a thread running DeviceInfoTask. Nothing asks Facebook whether the install came from an ad with a deferred app link, so that attribution is lost. I'll initialise the Facebook SDK with the application context, not the activity, so no activity leaks. Then I'll call AppLinkData.fetchDeferredAppLinkData. Its result goes through a small AppLinkCallback adapter that feeds the existing DeepLinkCallback, built here with the activity and null. That way deferred links take the same path as ordinary deep-link intents instead of having a second handler.

The fetch is asynchronous, and the link may be null for organic installs, so the callback has to accept an empty result. AppLinkCallback and the Facebook dependency still need adding. A test should check that startup still sends new_session, and new_device once for a recent install, with the Facebook call in place. It would be good to add one showing that a deferred link reaches the deep-link holder.